The dropdown menu position provider refers to alignments through an unclear holder, `mc0.a`, instead of the standard Compose `Alignment` companion. That makes it hard to see which edge each candidate position is anchored to, and it keeps this file out of step with the rest of the codebase, which is moving to the real Compose types. The goal is for the provider to use the Compose alignment and layout-direction types directly, with menu placement unchanged.

In its `init` block, `DropdownMenuPositionProvider` builds its candidate placements once. It rounds the content offsets to pixels through `density` and feeds `ge0`, `he0` and `rvy` with alignment values read from `mc0.a` (`m`, `o`, `j`, `k`, `l`). The `o5.c` and `o5.d` values passed to `qvy` are separate and not part of this alignment cleanup. Other files are switching to `androidx.compose.ui.Alignment` and `LayoutDirection`, for example `ScaledOffset` and `TemplateListContent`. A column there uses `Alignment.Companion.m` where it used `mc0.Companion.m`, which suggests these are the same values under a readable name.

I'll import `Alignment` and `LayoutDirection` and reference `Alignment.Companion.*` with the same member letters, so every pairing and argument order stays as it is. For example, `i` keeps `j`/`l` and `k` keeps `k`/`j`. The horizontal pairs for `e` and `f` stay the same too. I won't rename the members or rework the helpers now, because that would mix behaviour risk into a type-level swap. `calculatePosition` probably takes a layout direction, so its signature and any `ge0`/`he0`/`rvy` parameter types still need a look to match the new types. A test should pin down the resulting popup offsets for menus near the top and bottom edges and in both LTR and RTL. They should be identical to today's.